Date parsing for API responses shares one date parser across every deserialization, and that parser is not safe to use from more than one thread. When responses are parsed concurrently, dates can come out wrong or parsing can fail at random. Each date string should parse reliably, whatever the concurrency.

In RetrofitManager the Gson setup registers a JsonDeserializer for Date, and that deserializer holds one SimpleDateFormat as a field. Every call to deserialize that reaches the try block goes through that shared instance. Digit-only strings are handled separately through getAsLong. SimpleDateFormat keeps mutable parse state internally, so when Retrofit converts responses on more than one thread, those threads probably share that instance and can corrupt each other's results. The symptoms would be wrong dates or odd ParseExceptions, which this code rethrows as "日期转换错误".

The simplest fix is to build a new SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern inside the try block on each call. That avoids adding synchronization or a ThreadLocal. The cost of creating one per date field is small next to a network call. The numeric-timestamp branch and the error wrapping stay as they are. A test should deserialize many date strings in parallel and check that each one matches its expected value.